The league tab view holder no longer compiles. The title view in the league item's layout now has a different ID, so references to the old `titleText` binding field fail. The league name and the selected and unselected tab text colors need to work again.

In `bind`, `LeagueViewHolder` sets `binding.data`. It also writes the league name into `binding.titleText`. When `currentLeague` is non-null, it chooses one of two backgrounds for `rootLayout` and the matching text color for the title: `#ffffff` for the matching league, `#999999` otherwise. The league item layout's title view appears to have been given a new ID, so the generated binding now exposes `titleView` instead of `titleText`. Other holders in the same pass are being moved to renamed binding fields in the same way. The fix is simply to point all three references at `titleView`. `rootLayout` still resolves, so it stays as it is, and the text, colors and backgrounds do not change.

I could alias the binding import or give the ID its old name back. Tracking the new field name directly is cleaner. After the change I should make sure nothing else in this holder, or in other holders for this layout, still uses `titleText`. A check would confirm that the league name appears and that the selected tab shows white text on the filled background.